On the ring tab, the sub-column row and the first column's list should load when the tab opens. Tapping another sub-column should select it and reload its list. Right now the data-loading code in the ring fragment does not line up with the rest of the refactored ring package and its helpers, so this flow is broken.

GetDataLambda builds the request parameters into a MutableMap<String, Any?>. It reaches the Retrofit service through a getService() call, fetches the sub-columns and selects the first one. It then wires the sub-column adapter's item clicks to a CFRingHLFragmentGetDataSubItemListener built from the fragment. SubColumnClickListener now takes a GetDataLambda instead of the older CFRingHLFragmentGetData. The fragment's own code already reads CoomonRetrofitClient(4).service as a property. So the click wiring here should pass `this` into SubColumnClickListener, which lets that listener re-run the same loader when a tab is tapped. The call should use `.service` to match how the fragment uses it.

To make this work, the `fragment` field becomes public, since the listener probably reaches the fragment through the lambda. The params map becomes MutableMap<String, Any>, which likely matches what getColumnSub expects. The failure path still hands exceptions to fragment.toException. Tests should check that opening the tab shows the sub-columns with the first one selected and its list loaded. They should also check that tapping the second sub-column changes subId, moves the selection and loads a different list.